The project does not build because view lookups refer to `R.ViewIds`, which does not exist in the app's resource class. View ids are exposed under `R.id`. This affects the `PartialFormDataTenantBinding` bind method, several other binding classes, the data-binding view-id table, a bottom-sheet dialog, and a few Kotlin adapters that import `R.ViewIds`. Every one of these references should resolve to the real id resources so the app compiles again. Each screen must still find exactly the same views, in the same order, and report the same missing view as before.

In `PartialFormDataTenantBinding.bind`, a labeled `missingId` block looks up each child view in field order. Before each lookup it assigns the view's resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` names the missing view. Every one of those assignments reads `R.ViewIds.something`. The app's `R` class exposes view ids through its nested `id` class, and nothing named `ViewIds` should exist there. So these references cannot compile, and the same goes for every other file that uses them.

The fix is to point each reference at `R.id` with the same member name. `R.ViewIds.additionalPriceTextView` becomes `R.id.additionalPriceTextView`, and so on through `titleTenantInformationTextView`. I keep every name, the order of lookups, the declared view types (`TextView` and `ConstraintLayout` here), and the break-on-null structure exactly as they are. The only thing that changes is which class the constant is read from. That means the first missing view is still the one reported.

I considered adding a `ViewIds` holder that mirrors the ids, because the existing references suggest one. I rejected it. It would duplicate the resource table and could drift from the layouts. Java also has no import aliasing, so the Java binding classes have to name `R.id` directly.

The Kotlin files are different. Several adapters do `import com.weldelin.dabang.R.ViewIds` and probably use `ViewIds.x` throughout their bodies. There I can write `import com.weldelin.dabang.R.id as ViewIds`. That keeps every call site unchanged and still resolves to the real ids, which keeps the change small and low risk. A direct reference such as `R.ViewIds.finishTextView` in `BottomPriceSummaryView` has no alias to lean on, so it simply becomes `R.id.finishTextView`.

The same rename has to reach every binding class with a `missingId` block: `ComponentTenantWaitingListItemBinding`, `ItemKosGridBinding`, `ItemChecklistBinding`, `ItemEmptyStateBinding`, `ItemReviewGpBinding`, `ItemHeaderPropertyResultBinding`, `ItemKosRuleImageBinding` and `PartialHomePotsBinding`. It also has to reach the `sViewsWithIds.put(R.id.statusPaymentToolbar, 4)` entry in `ActivityGoldPlusBillingStatusBindingImpl`, where the slot number stays 4. Anything else still naming `ViewIds` needs a search across the project, since a single leftover keeps the build broken. The tail of `bind` after the block probably turns `id` into a resource name for the exception message. It needs a look to confirm that it does not also reference `ViewIds`. I also need to check that every referenced name really exists as an id in the layouts. A typo that used to hide behind the nonexistent class would now surface as a new compile error, not as a runtime failure.

For tests, the first bar is that the project compiles. Beyond that, inflating the form-data tenant partial and calling `bind` should succeed, and every field should be non-null and of the declared type. I would also bind against a layout missing one view, for example `chooseRoomNumberView`. The thrown error should name that view and not a later one, which pins down both the ids and the lookup order. A similar check on an adapter that uses the `ViewIds` alias would confirm that the alias resolves to the same ids.